Members can write a secure message to a provider, but the app has nowhere to see the messages sent to them. Give the navigation drawer a Messages entry that opens the member's inbox. The inbox should list the messages, and tapping one should open it.

The drawer is built in AbsMenuDrawerActivity.onCreate as a list of AbsSimpleTextMenuDrawerItem entries, mostly ScreenItems. Each ScreenItem pairs a string resource with an activity class. Today the list holds practices/providers, My Health Plan, and a log-out item. The inbox screen is being written as InboxActivity, which extends AbsMenuDrawerActivity. It is useless until something navigates to it, and the drawer is the app's main navigation, so this is the natural place for it. I add a ScreenItem for R.string.menu_messages pointing at InboxActivity and place it right after the practices item. Messages then sit next to the provider list, where the member starts a conversation. Building a separate button elsewhere would bypass the pattern every other screen follows.

The string menu_messages still has to exist in the resources. InboxActivity also uses it as its title. The inbox handles the logged-out case itself by calling requestLogin. A test should open the drawer, pick Messages, and check that the inbox opens and lists the server's messages.